Helpers for finding a tagged settings dialog are duplicated across the push tests. The alert-screens test keeps its own lookup that returns the dialog window's decor view, while the push-choices test has one that returns the fragment's view. The same problem exists with the check that each field has a hint: it lives in one settings test and other tests reach into that class to use it. I want one shared way for these tests to find a dialog and to check hints, so the tests stop depending on each other and all agree on which view they inspect.

Today AlertScreensTest defines dialogOf(settings, tag). It idles the main looper, looks up the DialogFragment by tag in the activity's support fragment manager, and returns getDialog().getWindow().getDecorView(). PushChoicesTest has a near twin, dialog(settings, tag), which does the same lookup but returns the fragment's getView(). The alert tests need the decor view because assertFits expects a window's decor view at the device's size. The push-choice tests only need the content view to find widgets. So the two helpers differ in what they return, and one copy is enough if it serves both.

I'll move dialog into PushTestBase, which both classes extend, keeping the fragment-view form. In the alert tests I'll call getRootView() on its result. Once the looper has idled, the dialog is shown and the fragment's view sits inside the dialog window, so walking to the root should reach the same decor view that dialogOf returned. The other option is to make the shared helper return the decor view and have the push-choice tests search inside it. That would work, but it changes what every existing call in PushChoicesTest gets back. Adding getRootView() at the few calls in the alert tests is smaller and keeps that distinction visible where it matters. The one edge case is a fragment whose view is not yet attached: getRootView() would then return the bare view and assertFits would measure the wrong thing. That is probably harmless here because the helper idles the looper first.

The hint assertion follows the same pattern. assertHinted is a public static on AppSettingsTest, and another test imports it statically from there. It belongs in AppTestBase next to the other shared assertions, as a protected static. The static import in that other test then goes away, and it probably picks the method up by inheritance. I need to confirm that class extends AppTestBase. Its static import of assertReachable from AppSettingsTest stays. AppSettingsTest can then drop its TextUtils import, and AppTestBase gains it. While I'm in AppTestBase, misfits can become private, since it only feeds assertFits. I still need to confirm no other test calls it directly.

Other cleanup follows from the move: AlertScreensTest and PushChoicesTest no longer need the DialogFragment import, and PushTestBase gains it along with SettingActivity. Looper and shadowOf may still be used elsewhere in those files, so I'll check before removing anything else.

For verification, the existing tests carry the weight. The filter, keyword-rule, notice-rule and symbol-exclusion dialogs in AlertScreensTest must still pass assertFits, and all but the symbol-exclusion one assertLabelled, on the root view. Their chip group counts and adapter waits must still resolve, and the push-choice and hint tests must behave exactly as before.